The match schedule manager's store is typed as MatchScheduleManager2. The score-update path in ScoreApplication refers to lookups and a live-change update under names that this class does not offer. The manager should hand out a store with those names, so live score pushes can find and update matches, both scheduled and followed, without changing how schedules are parsed.

Today MatchScheduleManager builds a MatchScheduleManager2, returns it from getMatchStore, and calls parseMatches on it for both loads. The favourite load uses followedLeagueStore with showAllMatches. The normal load uses leagueStore with fixed flags. The score-update side wants methods such as getMatch, getFollowedMatch, getLqMatch, getFollowedLqMatch, isMatchInList and applyScoreUpdate. The existing class has the same behaviour under different names, for example getScheduleMatchById and updateLiveMatch. Renaming methods inside MatchScheduleManager2 would break its other callers.

So I am adding MatchStore as a subclass that only delegates. The field and the getMatchStore return type change to it. The two parse calls move to parseMatchList with exactly the same arguments. I still need to confirm parseMatchList exists on the store and behaves like parseMatches. Every caller of getMatchStore probably needs checking, though the subclass typing should keep them compiling. A test should check that each new accessor returns the same object as the method it wraps. It should also check that a favourite load fills only the followed store.